The accessor for a unit's attribute record is called getState2(), and sprites expose getWidth2()/getHeight2(). These names say nothing about what they return. I want them renamed across the sprite and unit classes to read clearly, with no change to gameplay, healing or damage numbers.

In HeroUnit's per-tick heal, the code reads getState2().getLifeValue(), adds one hundredth of getState2().getBonusValue(), and caps the result at the bonus value. The comment gives the example: +5 a tick with bonus 500, at most +150 over 30 ticks. The only thing wrong is that getState2 hides the fact that it returns the UnitAttr record, the same type CombatUnit passes to copyStateFrom. I am renaming the accessor to getUnitAttr rather than adding a wrapper and keeping both names. Two names for one thing would just carry the confusion forward.

This is a pure rename, so every caller has to switch together. That covers CombatUnit's constructor and attack code, the damage code in Meteor and Laser, and the getWidth2/getHeight2 uses in the bounds math, Meteor's starting position and its landing check. Laser's game2 field becomes game as well. It probably shadows a field in Meteor, which still needs a look. A test should pin the heal arithmetic: the tick increment and the cap at the bonus value must stay identical after the rename.